Seen-question flags are saved under the question's index into the current level's array. The same index points to different questions at different levels, and in the joined all-levels set. So a question seen at one level can come back, and unseen ones get skipped. Each question should keep a single seen flag whichever level draws it.

Right now, while drawing a round, ActivityStart checks outQuizNumber under String.valueOf(GlobalData.sArrayQuiz[cnt_q]). It then writes the played flags under the same index string. That index points into quizArrayFinal, which is built per level. When all levels are joined, it is probably the three sets laid end to end, so index 0 is a different question there than at level 1. The flags therefore mean nothing across levels. I'll build the key from the row itself: column 1 (the level code) followed by column 0 (the number). That pair should stay with the question whichever level draws it. Keying on the number alone won't do, because numbers probably repeat between the sets.

The redraw rule, where the post-decrement refills the same slot, and the single commit stay as they are. The read and the write must build the same key. Stored flags from earlier installs become orphaned, which looks acceptable. The tests need a matching key helper. One test should mark only the level 1 and level 3 rows seen, then check that an all-levels round draws only level 2 questions.